The sub-department product screen decides between the product grid and the empty view by checking how many items its list adapter holds right after a page arrives. That check relies on observer registration order and on the adapter already holding the new page, so the wrong view can show. The screen should show the empty view only when the first page of a load brings no products, including a failed collection load. It should show the grid for a first page with products and for any later page.

Right now the activity registers `ShopListObserver` on `products` and `products2Data`, then registers a second lambda on each that calls `showState(if (adapter.itemCount == 0) 4 else 2)`. The comment says it trusts registration order so the adapter already holds the new page. That is fragile. If the list observer hands the page to the adapter in a way that does not update `itemCount` at once, or the count includes something other than products, the choice is made on stale numbers. It also ignores whether the page was the first one or a later one. Only the view model knows that for certain.

So I let the view model decide. I add `onPageShown(page, firstPage)` to `ShopSubDepartmentViewModel`. It emits `emptyEvent` when a first page has an empty list and `contentEvent` otherwise. It is called after each place that sets `mutableProducts` or `products2`. The collection error path sets an empty `ListUIModel` and counts as an empty first page. Both next-page paths pass `false`, so a later page never shows the empty view. The `ProductsV3` first-page error still goes to `handleError` and emits nothing, so what that path shows probably still needs a look. The events are `Event`-wrapped, so the activity reacts once per emission and not on every redelivery of the list data. In the activity I replace the two lambdas with `ShopSubDepartmentObserver5` and `ShopSubDepartmentObserver6`. I also add `showContent()` and `handleResult(state)` as entry points for them. I still need to check that those observers call these with 2 and 4.

Tests should pin down five cases. An empty first page emits `emptyEvent`. A non-empty first page emits `contentEvent`. An empty next page emits `contentEvent`. A failed collection load emits `emptyEvent`. Each event fires once per page.